Merging two PostLocalTransactionConfirmPickupTimeResponse messages loses data from the left-hand message: its estimatedPickupTime, buyerInfo and unknown fields do not properly carry into the result. Merge should combine both sides, as protobuf merge semantics require, so callers stop silently losing values.

In protoMergeImpl the body runs inside other?.copy { ... }, and unqualified names like estimatedPickupTime, buyerInfo and unknownFields there probably resolve to the copy scope's properties, which start from other's values, not to the receiver message. So the merge computes other's nested value plus other's, and other's unknown fields concatenated with themselves, while the receiver's values never take part. The same mistake shows up across many message classes, sometimes as an unqualified read, sometimes as += or this./it. on the copy scope, and each needs the same treatment.

I'll qualify the left operand with this@protoMergeImpl so it names the receiver explicitly. The ?: fallback keeps the copy scope's estimatedPickupTime or buyerInfo on purpose: when the receiver's field is null, other's value stands. A null other still returns this unchanged. A test should merge a message having estimatedPickupTime, buyerInfo and unknown fields into one lacking them, and also both populated, checking nested merge and that unknown fields appear once each, receiver first.